Login breaks when any other request starts before the login's background work actually runs. The login then goes out in whatever mode the later plain request set, instead of the mode it was started with, so the user never ends up logged in. A resent request has the same problem. Each request should keep the mode it was started in, however requests overlap.

Right now `RequestTask.start` stores its `kind` into the static `RequestClient.timeout`. Later, `fetchJson` reads that static field on the background thread and passes it to `ResponseLoader.fetchJson`. The mode is read when the task runs, not when it starts. So if login starts and a plain request such as `get_user_data` starts before the login task gets a thread, the login is fetched in the plain mode. The login is probably posted in parts, so this likely sends it the wrong way. `resend` has the same flaw, because it also passes the current static `timeout`. The fix is to capture the mode when the request starts. I'll keep `kind` as a field on the task and use it in `fetchJson`. I'll also record the mode on `Request` when `RequestClient` builds it, so `resend` can reuse `req.mode`. I'm leaving the static assignment in place for now because other code may still read `RequestClient.timeout`, and that needs a look before I drop it.

The test has to reproduce the ordering exactly. I'll hold executor submissions with `ShadowPausedAsyncTask.overrideExecutor`, start the login, then start a plain request, and only then release the held runnables onto `THREAD_POOL_EXECUTOR` and settle. It should check that the last `login_user` call carried the right query, and that the drawer title shows "demo". That second check shows the login really succeeded.